Several restart and content holder classes for the chat and settings screens have misleading field names. The message restart names the images directory "cacheDir", the composer stores "enterSends" as "hapticOn", and settings fields use "onClick" and "modifier" for haptics and backdrop. Renaming these to match what they actually hold would make the code readable and stop people wiring the wrong value.

MessageItemRestart has a File field called cacheDir. ChatContentKt.MessageItem fills it with imagesDir and passes it back in that same slot, so the directory is the images directory, not a cache. ComposerBarRestart has the same mismatch, and it also keeps enterSends in a field named hapticOn. In the settings code, SettingsScreen stores an ActionHost in onClick and a BackdropState in modifier. The call sites in SettingsScreenKt make this plain because they assign haptics and backdrop to those fields. Nothing misbehaves, since each value travels through one slot in order, but anyone reading the code is misled.

I'll rename only the fields, with imagesDir, enterSends, haptics, backdrop, clipboard and selectedMessage taking the place of the misleading names. Types and argument order stay as they are. Every writer also has to change: the ChatContentKt assignments, the apply blocks in SettingsScreenKt, and the SettingsContent fields. In appTheme the comment says lightColors holds the dark scheme and darkColors the light one. I'll reword it and flip the check to start from darkColors, and it should still choose whichever scheme's isDark matches the theme setting. Because recomposition should be unchanged, a test should check that a recomposed MessageItem and ComposerBar get the same imagesDir and enterSends they were first composed with.